Several UI test classes each carry their own private copy of a real-time sleep helper. The copies exist to get past the app's fast-tap guards, and they differ in length (850 ms, 550 ms, or a caller-supplied value). The waiting behaviour should live in one shared place in the test driver, so every test waits the same way and the duplicated copies disappear.

Right now this test has a private static pause() that sleeps 850 ms and swallows InterruptedException by re-setting the interrupt flag. The comment says taps within 800 ms on one control count as one under FastClickListener. ProcureFlow, Orders, LoginJobsTest and SplashActivityTest each keep a near-identical helper. SplashActivityTest's version sleeps 550 ms because of FastClickUtil's 500 ms window. AppDriver also inlines the same try/sleep/catch inside run(), await() and the store-boss wait loop. I'll add two static methods to AppDriver: pause(), which defaults to 850, and pause(long millis). Then I'll route every one of those sites through them, and this class calls AppDriver.pause() before reopening the picker and before the second pick.

Defaulting to 850 covers both the 800 ms and the 500 ms guards. Splash only waits a little longer, and the assertions there that come after a pause check that no second start happens and that the links open the privacy url.

While touching these shared helpers, I'll also make toast() static on AppDriver so the copy in Orders can go. Any callers of Orders.toast, Orders.pause or Orders.close need a look, since those helpers are going away.

The tests should still show the checked row on reopen, and the second pick should land on 仁和医药供应链有限公司.